The activity keeps the form setting for its tab form in a field named `functionSetting5`. The name says nothing about what the field holds, and it sits next to a plain `functionSetting`. I want it renamed to something descriptive so the detail-opening listeners and callbacks read clearly, with no change in behavior.

In `FormType497DetailActivity`, `functionSetting5` is the `FunctionSettingBean` that the settings callback fills. It is then read in several places: the sub/main choice (`isSub ? functionSetting : functionSetting5`), the master-slave field loops, `setTableBeans`, `sortFields` and `applyInitValues`. This listener and its sibling click listeners also pass it as the "mFunctionSettingBean" extra and read `getFormInfo().getFormname()` for "menuName". The trailing 5 is unclear, and next to `functionSetting` it is easy to pick the wrong one. I'll call it `tabFormSetting`, since it is the tab form's setting.

This is a pure rename. Field visibility, extra keys, null handling and the static `PermissionUtil` handoff all stay as they are. Every reference has to change together in the activity, the settings callback and each listener, or the build breaks, and the comments that name the field change with them. A test should check that opening the detail still sends the same bean and menu name.